The validateAttr overrides in the command classes each give their parameters different names, such as attrCmdNameInst, aStrIid, s, parent and obj. That makes the shared type check hard to read and compare. They should all use one consistent set of parameter names, with no change in behaviour.

In UpdateAttrsLifecycleCmd, validateAttr takes its first parameter as attrCmdNameInst. It passes that name through to super.validateAttr and then compares it with "-CmdArguments.AdmObject" to reject any value that is not a LifeCycle. Its sibling commands do the same kind of check but call the parameters attrCmdNameInst/attrDef/attrValue, aStrIid/aObjAttrDef/aObjValue (or aAObjValue), s/attrdef/obj, or parent/attributeDef/attributeValue. "parent" and "aStrIid" do not even say what the argument is, yet the Javadoc in one of them calls it the attribute name. I am settling on name, attrDef and attrValue everywhere. That matches the AttrDef type and the "Name of the attribute" description.

This is a pure rename. The method signature's types are untouched, so overriding is unaffected. The string literal, the instanceof targets and the exception messages stay identical. Any @param Javadoc must be renamed too, and I need to check that no local variable in these methods already uses one of the new names. Existing tests for the unsupported-type rejection should keep passing unchanged. No new behaviour needs testing.